The invoice details screen's scaffold content has fallen out of step with the code around it. The invoice view state, the invoice header, the action layouts and the shared snackbar and loading helpers have all been reworked, but this composable still uses their old names, fields and parameters, so it no longer builds. It needs to be brought back in line while behaving as before. It should show the full-screen error with retry ahead of loading, keep status-specific actions for invoices with a known status and the paid layout otherwise, and keep snackbar dismiss and action events reaching the view model.

Right now `scaffoldContent` takes a `State<InvoiceDetailsVM.ViewState>` and renders one of three branches. If the error message is set, it shows `showFullScreenError`. Otherwise, if `isLoading` is set, it shows `LoadingListIndicator(isFullScreen = false)`. Otherwise it shows a scrolling column containing `invoiceHeader`, then either `showInvoiceDetailsActionLayout` or `showPaidInvoiceDetailsActionLayout`, then `showInvoiceDetails`. After the column it launches a snackbar through `launchSnackbarWithActions` when `snackbarMessage` is non-null. The view state, the header, the action layouts and the uikit helpers have all been reworked, so almost every one of those references now points at something that has changed.

The state type becomes the standalone `InvoiceDetailsViewState`, and its fields are split up differently. The full-screen error now lives in `fullScreenErrorMessage`. The transient message that drives the snackbar is now `errorMessage`. `invoiceStatus` is now `status`. I'll keep the `when` order exactly as it is, with the full-screen error checked before `isLoading`, so a failed refresh still lands on the retry screen even while loading is true. The file reads state through `extractViewStateValue`, but it has neither a definition nor an import for it. Rather than go looking for wherever it used to come from, I'll add a small internal generic helper here that just returns `state.value`.

For the header I'll call `InvoiceHeader` instead. Company info maps to `subtitle`, the due-date description maps to `title`, `isSmall = false` becomes `shouldShowLoadingSkeleton = false`, and the zoom thunk goes to `onPreviewClick`. I want to check in a preview that the title/subtitle mapping reads the way it did before, because it is easy to swap those two.

The action layouts change shape. The old status branch checked `invoiceStatus` for null and then forced it non-null again with an `IllegalStateException`, which was dead weight. The new `InvoiceDetailsActionLayout` no longer takes the status. It takes a label resource, an `enabled` flag, the modal sheet state and `onAction`. I'll feed it `actionButtonTextRes`. If that is null while `status` is set, I'll fall back to the invoices module's `invoice_action_send` string so the button never goes blank. The old `schedulePaymentUseCaseEnabled` input is gone. Both layouts are now enabled when `isActionButtonProgress` is false, which keeps the user from firing the action twice while a request is in flight. A null `status` still means the paid layout. The details section becomes `InvoiceDetails(invoice)` and stays in the same scrolling column.

On the uikit side, `launchSnackbarWithActions` becomes `launchSnackbar`. Its parameters are now `message`, `actionLabel` and `onActionPerformed`, while `snackbarHostState` and `onDismissed` keep their names. The dismiss and action-performed thunks still dispatch `SnackBarDismissedAction` and `SnackBarActionPerformedAction`. `LoadingListIndicator` no longer takes `isFullScreen`, so I'll call it with no arguments. I still need to confirm that its default looks like the old non-full-screen variant. The imports need updating to match. Everything else this depends on, meaning the view model's new state fields and the renamed components, lives in other files that are being reworked alongside this one.

A test should pin down several things. A state with both `fullScreenErrorMessage` set and `isLoading` true must render the error branch. `isLoading` on its own must render the indicator. A null `status` must produce the paid layout and a non-null one the status layout. A null `actionButtonTextRes` must fall back to the send label. Both layouts must be disabled while `isActionButtonProgress` is true. A non-null `errorMessage` must show a snackbar whose dismiss and action callbacks send the matching actions to the view model.